The question detail screen depends on helper classes whose names say nothing about their jobs. QuestionUploadThread2 sends a supplement (image, voice or text) to an existing question, and RecordTouchListener2 handles press-and-hold voice recording on that screen. The numbered, misleading names make the code hard to follow and easy to confuse with the question-posting path. They should be renamed for what they do, with behaviour unchanged.

QuestionDetailActivity wires its voice button to RecordTouchListener2. In three places it starts QuestionUploadThread2: twice with annexType 2 to add an image and once with 3 to add the text from answerEditText. The listener also starts that thread with annexType 1 for a recorded voice file. The thread subclasses AnswerUploadThread and only changes the query so that a supplement is sent instead of a follow-up. Its "2" suffix suggests a variant of question posting, which is misleading. Alongside this, PurchaseThread in IWantQuestionActivity actually submits a new question, so it is being renamed at the same time.

I am doing pure renames: DetailRecordTouchListener and SupplementUploadThread. The constructor signatures and arguments stay exactly the same, so no caller's behaviour moves. Beyond this activity, the listener's own call site needs the new thread name. So does the comment in AnswerUploadThread that mentions the old class. Anything else referencing the old names, such as manifests, reflection or proguard rules, probably doesn't exist for threads, but a project-wide search is still needed. There is no new logic to test. A build, plus a quick manual check that the image, voice and text supplements still upload, is enough.